The Google Play Services check and the preferences helper are still called in a static, Java-style way: the context is passed in and getters and setters are explicit. Callers should use them as idiomatic Kotlin, and the location code must keep compiling cleanly.

Right now `getLocation` decides between the Google location stream and the platform fallback by calling `hasGooglePlayServices(appContext)`, a free helper that takes the context as an argument. Elsewhere `App` calls `Prefs.setClosedDialogShown(false)` and `Prefs.getPushToken()`. I am turning the Play Services check into an extension on `Context` and turning the `Prefs` accessors into properties. So every call site has to move to `appContext.hasGooglePlayServices()`, `hasGooglePlayServices()` inside `App`, `Prefs.closedDialogShown = false` and `Prefs.pushToken`. I keep the same name and behaviour so this stays a call-shape change only. I still need to check the remaining callers across the project.

The plain `null` passed as the cancellation signal to `LocationManagerCompat.getCurrentLocation` probably becomes ambiguous once overloads take different `CancellationSignal` types. I cast it to `android.os.CancellationSignal?` so that one overload is picked explicitly. This keeps the existing "no cancellation" behaviour and avoids wrapping a real signal. A test should confirm that the Play Services branch still chooses the settings check plus the Google stream, and that the GPS fallback still requests a location.